Two failure paths on the add-panel screen need fixing. If the agent confirms a panel before the GPS has any position fix, the confirmation handler calls distanceTo on a missing location and the app crashes. The agent should instead be told that the position could not be obtained, and nothing should be queued for sync. Separately, creating a new panel crashes when the campaign saved in the filter has since been removed from the user. In that case the form should open normally with the remaining campaigns.

In AddPanelActivity, locationPanel is read once, and initLocation retries on each click while it is null. The confirmation handler builds newLocationPanel from the panel's coordinates and then calls distanceTo on locationPanel, on the assumption that it is set by then. With the GPS on but no fix, that assumption fails. I'll check locationPanel for null just before the distance comparison. When it is null, the handler dismisses the progress dialog, shows unable_to_get_location through FapTools.showSimpleMessage, and returns so that nothing is saved. I'll also update the field's comment to describe this. A test should clear the last known location for every provider, give FapTools a fresh GPSTracker, take a photo, validate, and confirm. It should then see that message and zero pending syncs for panel 13.

The campaign crash has a different cause. In both spinner-setup branches, the code calls Realm.getDefaultInstance().copyFromRealm(c) before its own null check. When Campagne.getCampagneById finds nothing, because the filtered campaign is no longer the user's, that call fails. I'll move the copy inside the `if (c != null)` block and use the activity's realm rather than opening a new default instance, which probably was never closed. The panel-loading line also gets the same change to realm. A test should remove campaign 2 from user 1, save 2 as the campaign filter, press the new-panel button, and see a spinner holding one campaign.